Every Robolectric test class repeats the same setup: the runner annotation and an @AfterClass hook that stops the stub server. This boilerplate is duplicated across the suite and easy to forget in a new test. The shared test lifecycle should live in one place instead.

Right now HomeFoodFragmentTest carries its own @RunWith(RobolectricTestRunner.class) and a static @AfterClass stopServer that calls StartApp.stopServer(). StartAppTest, ShareAdapterTest, HtmlUtilsTest, HomeActivityTest and others carry the same lines. I am moving that lifecycle into a shared base class, Screens, which probably already holds the screen helpers these tests call. Each test class then extends it. A JUnit rule or a custom runner could also work, but extending one base is the smallest change and lets the base own the runner annotation and the class teardown. Both are inherited through the superclass.

The per-test @After closeScreens, which calls HomeTests.closeAll(), stays in this class because it is specific to the home screens. Some of the other classes also need their toast and login calls moved to the helpers, such as Screens.toast() and StartApp.login(). I still need to check that the base class's @AfterClass actually stops the server, and that existing tests still pass with the inherited runner.